Across the listener classes, many handlers copy a `ZERO` constant from an activity (EndGameOver, Sub, Main, Menu, Help, etc.) into a local that is never read. This is dead code that clutters the handlers and misleads readers. It should be removed without changing any behavior.

In ButtonOrToastClickListener.onClick, the mode 0 branch assigns `EndGameOver.ZERO` to a local `ZERO`, and the other branch assigns `Sub.ZERO` to `SUB_ZERO`. Neither local is read afterward. The rest of each branch builds an Intent to Main or a custom-view Toast and never touches them. The same pattern runs through the other listeners, including the touch listeners, the menu and main click listeners, and MainPlaceholderCallback. Dropping these locals changes nothing at runtime; the handlers start the same activities and show the same toasts.

I am deleting the locals rather than putting the constants to use. Nothing here needs a zero value, so keeping them would only invite questions. After deleting them, some imports become unused, such as EndGameOver in ButtonOrHintTouchListener, EndComplete in ButtonOrSubTouchListener, and Main in MainPlaceholderCallback. Those imports go too. In each file I need to check whether the class is still used elsewhere before removing its import; EndGameOver is still cast in this file's first branch. Whether the `ZERO` fields themselves are still used anywhere still needs a look. A compile plus the existing UI behavior is enough to confirm the cleanup.